The cloud sign-in video task reporter still calls accessors that the shared code no longer offers in that form: the old cloud-drive "enabled" helper, the sign-in clock's formatted-today call, and the property-style config on the video task CMS model. The reporter should use the current forms of these APIs, as the share helpers do. It should behave the same way: it stays inert while cloud drive is off, keys progress by today plus uid, and reports against the configured watch and HD durations.

The reporter reads three outside values. In refresh() and in the player-start path it checks CloudDriveHelper.isCloudDriveEnabled() and returns early, or skips the session work, when cloud drive is off. It builds stateKey from SignInClock.instance.formatToday() plus "|" plus the uid, or an empty string when there is no uid. When it accumulates play time, it reads CloudVideoTaskCmsModel.config and picks hdQualityDurationSeconds or watchVideoDurationSeconds for the target. These calls are out of step with the APIs the rest of the code uses. The share helpers, for instance, now gate on CloudDriveConfig.getInstance().isEnabled().

I am moving each call to its current form. The switch becomes CloudDriveConfig.getInstance().isEnabled(), the date comes from SignInClock.today, and the config comes from CloudVideoTaskCmsModel.getConfig(). I am not redesigning the gating or the key. Keeping the call sites identical in meaning keeps the reporter consistent with the share helpers, which read the same switch. I still need to check whether the CloudDriveHelper import has other uses in this file before touching it.

The main risk is the state key. If SignInClock.today formats the date differently from formatToday(), the persisted currentStateKey will stop matching once after upgrade. That would clear the day's progress and cached tasks. I need to confirm the two produce the same string. getConfig() also has to expose the same duration fields. Tests should check three things. First, nothing is scheduled or touched while cloud drive is disabled. Second, a change of day or uid, including logging out to a null uid, resets the state. Third, with a 30-second target, 29_999 ms of accumulated time does not report yet.